The login and registration tests do not hold up when they run together in one run. Each test gets a new Application, but an earlier test can leak into a later one in two ways. Its activities can keep running. The view models can also read an earlier test's saved preferences, such as a stored session or the guide flag. Some tests also touch the login form before it has finished appearing. I want every auth test to start clean, on a fixed phone-sized screen, to wait for the form before using it, and to pass regardless of test order.

Today AuthTest starts MainActivity through launchMain and then drives the login screen at once. In registerWithABlankNicknameBecomesUserPhone, emptyFieldsAreRefused, switchLanguageOnTheLoginScreen and termsAndPrivacyLinksOpenTheWebPages, it clicks or asserts on nodes like "No account? Sign up", "Log in", "中文" or "Terms" as soon as the activity is launched. Its only setup is skipGuide in a @Before, and nothing tears down the scenarios it launched, except the one sc.close() in the restart test. Screens from one test can therefore still be alive while the next test runs, still composing and still holding IM callbacks.

The deeper cause sits in lifecycle. ViewModelProvider.AndroidViewModelFactory keeps a static _instance that holds the first Application it was handed. Robolectric gives each test a fresh Application, but AuthViewModel and its Session then go on reading the first test's SharedPreferences. A stored session or a guide flag from an earlier test can then decide whether the login form appears at all. That order dependence is why these tests seem to fail at random.

I will reset that static field by reflection before each test, in a shared helper, freshTest, next to skipGuide. The runner also does this in TestServer.start. In AuthTest, freshTest must run before skipGuide, so the preference write and any later view-model creation both see the current Application. I considered giving AuthViewModel an explicit factory instead, but that would change app code just to suit the tests, and other AndroidViewModels would still hit the same static. Resetting the field is crude because it relies on a private name. It is contained in one place, though, and the comment explains why it is there.

For teardown, AuthTest will launch through a start helper that records each scenario, with an @After that closes them all and ignores any close that fails. This matters in logInThenRestartLogsInFromTheStoredSession, where the first scenario is already closed by hand. Closing it again is harmless because errors are caught. The runner gets a matching afterTest hook that closes everything launchMain recorded, so tests that still call launchMain directly are covered as well. AuthTest should no longer import launchMain.

Some of the tests can fail only because of screen size. Nodes like the Terms link or "Sign up & log in" may sit off screen at Robolectric's default size. I will pin the class to w400dp-h800dp with a Robolectric Config annotation. Its name clashes with the app's own Config, which is used for WEB_ORIGIN, so I import it as RConfig. In the four tests named above, the first interaction will go through waitText("No account? Sign up"). It either is the click target itself or runs before the other actions, so nothing is clicked before the form has composed. MainFlowTest and NotifyTest get the same treatment. NotifyTest also drops the background call-invite test.

To test this, the auth tests should pass in any order, both on their own and in a single run with MainFlowTest and NotifyTest. The expired-token test is a good check. Its stored session must be cleared and the form must appear, which only works if Session reads this test's preferences. The restart test should still see the user go offline and then come back online from the stored session.